The deep-link launcher factory in the DI package is written against types with unclear names (c_2, d_2, m1_2, ok.a_2) instead of Dagger's own provider, provider-adapter and precondition types. Nobody reading it can tell what those types are, and the null check on the provided launcher is imported from a protobuf package. The factory should be written against Dagger's real types, with the same behaviour as today: same constructor and create overloads, same argument order, one fresh build per get(). The other DI factories and injectors need the same treatment.

Today the factory implements c_2 and holds seven c_2 fields. The constructor stores them, and each get() reads all seven and passes them to UtilModule.INSTANCE.provideDeepLinkLauncher. It then calls m1_2.c on the result, ignores the return value, and hands back the launcher UtilModule produced. There are two static create overloads. The one taking ok.a_2 arguments passes each through d_2.a before building the factory. The one taking c_2 arguments stores them unchanged. The logic is fine. The trouble is that none of these names says what it is, and it is unclear why a null check comes from com.google.protobuf.

From how they are used, the roles are probably these. c_2 acts as Dagger's internal Provider. ok.a_2 acts as javax.inject.Provider. d_2.a acts as Providers.asDaggerProvider, the adapter from a javax provider to a Dagger one. m1_2.c acts as Preconditions.checkNotNullFromProvides. I plan to import dagger.internal.Preconditions, Provider and Providers and use them directly. I will write javax.inject.Provider fully qualified in the first create overload, because the simple name Provider now means the Dagger type. I will update the class comment and the create comment to use the real names. The remark about field names not matching their held types stays as it is.

Another option the code points to is dropping the javax overload and keeping only one create. I won't. Callers may hand in either kind of provider, and the wrapping overload is part of the factory's contract. I will also keep the implements clause in the shape it has and only swap the name, so this stays a pure renaming with no change in behaviour. The discarded return value from the precondition call stays discarded, which matches the existing comment that callers get the reference UtilModule produced.

Overload resolution needs a look. If the Dagger Provider is a subtype of javax.inject.Provider, which I believe it is, then passing a Dagger provider to create picks the non-wrapping overload because it is more specific. Passing a plain javax provider picks the wrapping one. That matches the old split between c_2 and ok.a_2, but I should confirm it compiles without ambiguity at the call sites. Because every parameter has a different generic type, a misordered argument fails to compile instead of injecting the wrong object. That gives some protection during the rename.

The same conversion has to go through the other DI classes. UserRepositoryProvider needs ll.k0_2 turned into CoroutineScope. AppMembersInjector needs yi.a_2 turned into MembersInjector, zh.b_2 into BrazeManager, and AppPreferences into ImprintPreferences for its sharedPrefProvider. GoalsRepositoryFactory needs the same Provider and Preconditions swap. Parameter order in every constructor and create overload has to stay exactly as it is, because the generated component probably calls them positionally. I will also check for any remaining imports of kj, ok or the protobuf m1_2 across the package.

A test should pin down four things. get() returns the same instance that UtilModule.provideDeepLinkLauncher returns. A null from the module fails at the precondition check. Each get() queries all seven providers again instead of caching. The javax-provider create overload wraps each argument, so the resulting factory still delivers values from the original javax providers. A compile-level check that both create overloads resolve correctly from Dagger and javax callers would also be worth having.